In the sprite code, the quad and UV buffer constructors check the Android SDK version, but both branches allocate the same direct buffer. The check does nothing and adds a platform dependency. The allocation should be written once, with unchanged behaviour, so the code is easier to read.

Today the QuadBuffer constructor compares Build.VERSION.SDK_INT against KITKAT. Both branches call ByteBuffer.allocateDirect(4 * 4 * 2): eight 4-byte floats for the four corners as x,y pairs. The branch never changes the result, and it is the only reason the class imports android.os.Build. TilesetUvs has the same dead conditional around its uvBuffer allocation. I'll fold both down to one unconditional allocation, keep the explanatory comment, and drop the Build import from both files. I'm not adding a per-version path because nothing here differs by version. The code after the allocation stays as it is: native byte order and position(0) in QuadBuffer, nativeOrder and updateUvs in TilesetUvs.

I should also check whether any other class in the project carries the same empty version check. Behaviour doesn't change, so a test only needs to pin that a new QuadBuffer and a new TilesetUvs each hold a 32-byte direct buffer in native order. Because these classes no longer reference android.os.Build, that test can probably run as a plain JVM test.